The bill-query screen is out of step with the shared framework. It still uses the old response data-node type and the old method names for parsing responses, reading node fields, formatting the card account, parsing dates and showing titled dialogs. Those names no longer match the framework the other screens now use, so this screen falls out of the build. It should work against the current framework with its behaviour unchanged: the same request fields, the same date checks and tips, and the same totals, counts, paging and empty-result handling.

Here is what the screen does today. When it loads a page it builds a request with the start and end times, a page size of 5, the page number, the card serial encoded through `AmountFormatter`, the channel, app code and status. Before loading, it checks that both dates are set and that the start is not after the end. Each failure shows a tip through `showTitledDialog`. When the `zztQueryAccountBills.do` response arrives, it turns the raw bytes into a `DataNode` with `ResponseParser.parse`. It reads `amounts`, `items`, `totalPages` and `list` with `get`, and turns the list into rows with `ResponseParser.toVector`. An empty result shows the `no_data` tip and an empty adapter. At setup it works out today's midnight by formatting to yyyyMMdd and parsing back with `DateUtils.parse`.

The problem is not in that logic. The framework has moved on. The sibling screens for withdraw records, fast transfer and transfer receipts now import `DataNode` from `script.lua.core.vm`. They parse with `ResponseParser.parseLuaTableMode`, read fields with `getValue`, and call `AmountFormatter.crypt` where they used to call `encode` or `format`. The withdraw-records screen also now calls `AlertHelper.showAlert` where it used to call `show`. This screen still uses the old names, so it needs the same move. From the shared naming I infer that the dialog helper inherited from `ZZTong` is now `showDialogForResources`, and that the date parser is now `DateUtils.parseDate`. Both need a quick check against the base class and the utility before I rely on them.

I could add a thin compatibility layer that keeps the old names alive and forwards to the new ones. I'd rather not. The sibling screens already call the new API directly, and a shim would leave two ways to do the same thing. It would also hide which screens have moved over. So I swap the import, the parse call, the four field reads, the account encoding call, the four dialog calls and the date parse. Everything around them stays as it is.

The risky spots are the casts. The code casts `amounts`, `items` and `totalPages` to `Double` and `list` to `DataNode`. With the new node type, I need to confirm that numeric values still come back as `Double`. If they came back as another boxed type, the cast would fail at runtime, not at compile time. The withdraw-records screen makes the same `Double` casts on `getValue`, which suggests this holds, but I still want to check. `ResponseParser.toVector` must also accept the new `DataNode`. It probably does, since the sibling screens call it the same way. The null and zero checks on `amounts` and `items` stay as they are, so a missing field still clears its line.

Besides this file, whatever other screens still use the old import or the old method names need the same treatment. I should search the project for the old `DataNode` package and for the `encode`, `parse` and `showTitledDialog` calls. That way nothing is left compiling against names that are gone.

A test should feed a sample `zztQueryAccountBills.do` response through the new parse path and check several things. An `amounts` of 12345 should display as 123.45, per the existing comment. A zero or missing amount should leave the text empty. `items` should fill the count line. `totalPages` should be stored. An empty `list` should bring up the `no_data` tip and an empty adapter. It should also check the three date-validation tips. It should check that the request still carries the account through the formatter with the same arguments. Finally, the initial date computed at setup should still be today's local midnight.